Push registration in the Firebase messaging service is broken. It overrides onRegistered and onUnregistered, which are not FirebaseMessagingService callbacks, so a new FCM token probably never reaches AndroidPush. Incoming pushes can also be dropped silently when the notification channel has not been created yet, for example on a fresh install or after the app data is cleared. Tokens should reach AndroidPush whenever Firebase issues them, and every push should show up as a notification that opens the app at its action URL.

Right now the service overrides onRegistered(installationId) and onUnregistered(installationId). FirebaseMessagingService's hook for token delivery is onNewToken(token), so these overrides do not line up with anything Firebase calls. I will replace them with onNewToken and forward the token to AndroidPush.onRegistered. That function's parameter is still called installationId, so whether the name still fits needs a look. Firebase has no unregister callback to forward, so nothing from this service will call AndroidPush.onUnregistered any more. I should check whether anything else still needs it.

The second problem is in onMessageReceived. It builds the notification against AndroidPush.channelId(this), but nothing here makes sure that channel exists, and posting to a missing channel drops the notification without any error. I will call AndroidPush.createNotificationChannel(this) just before building. Creating a channel that already exists is harmless, so this is simpler than tracking whether setup already ran. ReminderReceiver has the same gap and gets the same fix. I will also replace the literal "action_url" extra key with the shared EXTRA_ACTION_URL constant, so the push and reminder paths cannot drift apart from whatever reads the extra. Finally, I will make the non-null assumption on getSystemService(NotificationManager) explicit with !!, matching the other call sites. Tests should check three things: onNewToken forwards the exact token, a push posted before any channel setup still produces a notification, and the launch intent carries the normalized link under EXTRA_ACTION_URL.